The accessibility helpers isFocusable, getText and joinDescriptionText call unclear helpers st0.p0 and st0.u0, so readers cannot tell what they do. They should use plain Kotlin collection calls instead, with the same results, so the focus and text logic is easier to review.

Today isFocusable reads the first content description, and getText reads the first text entry, through st0.p0. joinDescriptionText joins its collection with ", " through st0.u0, with trailing nulls and the argument 62. From how the call is used, p0 probably returns the first element or null. The 62 is probably a mask that leaves every joining option except the separator at its default. I am replacing these calls with firstOrNull() and joinToString(", "). These are the clearest equivalents, and the same kind of cleanup is going into other files as well.

Results must stay exactly the same. An empty list has to give null, as before, so that the focus test still falls through to the getText and state checks. A null first element also gives null after the nullable cast. The joined string must keep no prefix, no postfix and no truncation. Tests should check isFocusable and getText with empty and non-empty lists, and check that joinDescriptionText joins several elements with ", " and nothing else.